ViewGroupTransitionListener extends a project-specific TransitionListenerBase whose callbacks take no arguments. Because of that, it cannot be registered directly with androidx.transition transitions. It should work as a standard androidx transition listener, so the container's layout suppression is lifted and restored when a real transition pauses and resumes.

Right now the listener extends TransitionListenerBase and overrides parameterless onTransitionPause and onTransitionResume. On pause it calls ViewUtils.setLayoutSuppressed(container, false), and on resume it calls it with true. The androidx transition framework calls listener methods that take a Transition argument. It expects a TransitionListener, so this class cannot be added to an androidx Transition as it stands. The simplest fix is to extend androidx's TransitionListenerAdapter. It supplies empty defaults for every callback, so I only override the ones I need. I could instead change the signatures inside TransitionListenerBase, but that keeps a parallel type around for no benefit.

With the new base class, the pause and resume overrides take a Transition parameter. They ignore it, and their bodies stay the same. The start and end overrides in the part of the class I'm not touching need the same signature change. I also have to check that the `attached` field still has no name clash with anything in the adapter. Any callers that invoke these methods without arguments, or that rely on the old base type, need updating too, and TransitionListenerBase may then have no users left. A test should add the listener to a real androidx Transition. It should then check that pausing clears layout suppression on the container and resuming sets it again.